The fixed-topic article screens (local play, overseas travel, domestic travel) carry dead code. They read a "homeModel" extra they never use, and they cast findViewById results redundantly. The result is lint warnings and misleading code. I want these screens cleaned up with no change to their behaviour.

In DangDiArticleDetailActivity's setup, the code pulls a HomeModel out of the intent under "homeModel" and stores it in a local. The local is never read. The title and URL are hard-coded: "周边玩乐需要注意什么" and the cncn article. So the lookup and the HomeModel import are dead, and they suggest a contract with the caller that doesn't exist. I'm dropping both. The call loadBannerAd(bannerView, (ViewGroup) findViewById(R.id.expressView)) also carries a cast that the generic findViewById probably makes unnecessary, and I'll check that loadBannerAd takes a ViewGroup so inference still works.

ChuJing and GuoNei have the same pattern, so they get the same cleanup. ArticleDetailActivity really does use the model, so it keeps the lookup and only loses the cast. While I'm there I'll also remove its unused getElementsByClass call and the needless OkHttpClient static block in HttpConfig. Nothing user-visible should change. A quick manual check that each screen still loads its article and banner ad is enough.